The low-health danger border is too thin on our screen. At health 1 to 50, the blinking red frame is drawn 6, 4 or 2 pixels wide, sized for a 240-pixel-high screen. On our doubled resolution it looks half as thick as intended. It should scale the way the title bar does.

Right now `dangerBorderWidths` holds 6, 4 and 2. The border code picks one of these by health / 17 and draws a red frame every fifth call while health is between 1 and 50. It skips the results and pause screens. Those widths fit a 240-pixel height. We already doubled the title bar from 25 to 50 for our taller display, but the border was left at the small size, so it reads as a thin line. The simplest fix consistent with the title bar is to double the table to 12, 8 and 4. I prefer that over multiplying at draw time, because the widths live only in this table. I also update the comment so the doubling is explained.

The three-entry indexing by health / 17 stays the same. Health 50 gives index 2, the thinnest width, so the bounds are unaffected. A test should check that at low health the frame is 12 pixels wide and at health near 50 it is 4.